Several helpers in the shared-preferences utility class have misleading parameter names. setUserName takes a parameter called PassWord even though it stores the user name. setOne also calls its value PassWord. The device, group, language and project-count setters and getters use mac and b for keys and values that have nothing to do with MAC addresses. The local editor in ClearDeviceName is misspelled eidtor. Anyone reading or calling these methods gets the wrong idea of what they store. I want the names to say what each argument really is, with behaviour exactly unchanged.

Right now these static helpers are thin wrappers around getSharedPreferences. Most of them write to or read from the "DataUtil_1" file, and setDeviceName and ClearDeviceName use "DataUtil_2". The logic is fine. The parameter names are the problem, because they look copied from one method to the next. setUserName stores its argument under "UserName", but the argument is called PassWord, so a reader might think a password ends up in that slot. setOne is a generic key/value store that also names its value PassWord. setGroupName, getGroupName, setLanguage, getLanguage, setProjectDevNums and getProjectDevNums all name their key mac, though only the device-name helpers are actually keyed by MAC. Their value argument is a bare b.

I'm only renaming, so every method keeps its signature shape. The types stay String and int, the parameter order and position stay the same, and so do the return types. Java callers pass arguments by position, so no call site has to change. That is why I'm not merging the near-duplicate int helpers or adding a common key prefix, even though the comments point at the shared unprefixed key space as a hazard. Those would be behaviour changes that need their own decision. Keeping this purely cosmetic makes it easy to review.

For setDeviceName, mac is accurate because the comment says device names are keyed by MAC in "DataUtil_2". I keep mac there and rename only b to name. For the group helpers, the comment says the names share DataUtil_1 and are keyed only by the given string, so key is the honest name. The language and project-count helpers get key plus language and nums. setUserName takes userName and setOne takes value. In ClearDeviceName I fix the eidtor spelling to editor. It keeps calling clear() and then apply(), so the asynchronous write the comment describes stays as it is.

Several strings must not change. The preference file names, the "UserName" key, the getString default of null and the getInt default of 0 all stay the same. So do the commit() calls in the setters. Changing any of them would orphan data users have already saved or alter what a first launch sees. I also leave the existing comments in place. They describe behaviour that does not change, including the collision warning and the ClassCastException note on getLanguage. They now read more naturally next to a parameter called key.

Beyond this class, nothing should need to change, because parameter names are not part of the Java call contract. It is probably still worth a quick project search for reflection or Javadoc references to the old names, though I'd be surprised to find any. The Chinese comments above each method describe storing a named value and returning it by key. They fit the new names as they are.

A test would only need to pin down that behaviour is identical. Writing through setUserName and reading the "UserName" key from "DataUtil_1" should return the same string. setOne followed by a read should round-trip. setGroupName and getGroupName, setLanguage and getLanguage, and setProjectDevNums and getProjectDevNums should each round-trip, with the 0 and null defaults for missing keys. setDeviceName should land in "DataUtil_2", and ClearDeviceName should empty that file in memory at once without touching "DataUtil_1".